Registration should let someone sign up without a last name, since the last name is optional. The registration test always types one, so it never checks this. The test needs to complete sign-up with the last name left blank, so a regression that makes the field required gets caught.

Right now the basicDetails helper in RegisterTest always types "Nina" as the first name and "Newby" as the last name, then the given password, then taps Continue. The only thing a caller can change is the password. The validation test uses it three ways: with no password, with "abc12" to trigger the too-short message, and finally with defaults to move on to the birthday and gender shake checks. Because of that, no test ever submits the details step with an empty last name, even though the form is meant to accept one.

I'll give basicDetails a lastName parameter that defaults to "Newby", so the other callers keep working as they do. The final call in the validation test will pass an empty string. That test should then pin down that an empty last name gets past Continue and the flow reaches the birthday and gender shakes as before. Typing an empty string into the field probably leaves it blank. I still need to check that the typeInto helper handles empty input without failing.